The skater input setters carry racing names such as steer left, accelerate, brake, nitro, lane change, jump and flip. In fact each one stands for one of eight direction inputs. Code and tests that set these inputs are hard to read and easy to get wrong. Each setter should be named after the direction it represents.

Today `Racer` keeps eight booleans whose field comments already call them Up, Down, Left, Right and the four diagonals. The setters and fields still use racing names, though, and a couple of the comments don't even agree with how the setters are used. Callers show the real meaning. The screen's key handler maps action 1 to `setSteerLeft` and action 5 to `setAccelerate`, and the AI movement cases 0–7 walk the compass with the same calls. This test has the same mismatch: its comment says "Up and down cancel, leaving right" while it calls `setSteerLeft`, `setSteerRight` and `setAccelerate`. I could just fix the comments, but every call site would still read wrong, so I'm renaming the fields and setters to direction names.

This is a pure rename, so behaviour must not move. The key press and release handlers, `resetFlags` and the AI branches all switch to the new names together. In this test only the calls change. Its loop counts and the assertions that follow stay as they are. It should still pin down two things: up with right produces the expected direction, and up and down cancel so only right remains.